The order list adapters, and the generated view binders alongside them, are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (Button) finder.castView(...). Those lookups already return whatever type the receiving variable asks for. The casts are noise, and lint flags them as redundant, which buries real warnings in the order screens. I want the supplier order adapter, and the matching purchase and share adapters and binders, to read without these casts. Behaviour must stay exactly the same: same views, same text, same visibility, same click wiring.

In convert, the supplier adapter fetches child views through BaseViewHolder.getView and casts some of the results. This happens for the avatar ImageView, the status TextView, the ListViewDisableOnTouch product list, and the logistics, deliver and write-off Buttons. Plain View lookups such as viewUpdateFreight and the cancel-order view are already assigned without a cast. That suggests getView is generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing at compile time. At runtime they do the same check the implicit cast already does.

My fix is to drop the casts and leave each declared local type as it is. Inference then picks the intended type from those declarations. A simpler option would be to declare everything as View, but the code calls type-specific methods, such as setAdapter on the product list, and the Buttons are probably used further down, so the concrete types have to stay. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now, so nothing is lost. I should check that getView really is generic in the BaseQuickAdapter version we build against. If it returns plain View, removing the casts will not compile.

The same cleanup belongs in OrderPurchaseAdapter and OrderShareAdapter. It also belongs in the ButterKnife $$ViewBinder classes, where findRequiredView and castView get the same treatment. None of the existing behaviour changes: status texts, the skipped product list when shop is empty, click listeners and the debouncing stay as they are. There is no logic to test. The check is that the project compiles and an order list still renders its rows and buttons as it does today.